If a user opens Settings while their access token has expired and no measurement setting has been stored yet, the screen does not recover. Today only a rejected update of an existing setting is retried after a token refresh. When the initial post of the default setting, or the read that follows it, is rejected as unauthorized, nothing is retried. The default measurement never reaches the server or the local store. Opening Settings with a stale token should refresh the token, post the default, and then show it with the progress indicator hidden.

Right now `onOperationError` handles UNAUTHORIZED specially only for PUT_USER_SETTINGS. It skips the shared error handling, calls `getRefreshLoginSettings()`, and hides the progress indicator. When the refresh succeeds, `onOperationSuccess` reaches REFRESH_SETTINGS, stores the new access and refresh tokens, and always calls `PutUserSettings(selectedMetric)`. For POST_USER_SETTINGS and USER_SETTINGS_SETTINGS, an UNAUTHORIZED error skips the shared handling and reaches no case in the switch, so no refresh happens. On a first visit with an expired token, the default is never posted.

My plan is to route those two operation types into the same UNAUTHORIZED branch, so they also trigger a refresh. Then, in REFRESH_SETTINGS, I need to decide which call to resend. A flag recording which operation failed would work, but there is already a simpler signal. If `getUserSettingsDao().getSetting(AppConstants.MEASUREMENT, ...)` returns null, nothing has been stored yet, so the rejected call must have been the first post or the read after it. In that case I call `PostUserSettings` again with the user info's `platformUserIdentifier`. I'm relying on the post being followed by a read, as the existing flow suggests. If a setting is present, the failure was a put, and I resend `selectedMetric` as before. One caveat to check: if a put somehow fails before anything is stored, it would turn into a post of the default. That seems acceptable, but it needs a look. The comments should say that a post or read can be retried too.

The test should log in, overwrite the stored token with a value the server rejects, and open Settings. It should then wait until the stored measurement equals `AppConstants.METRIC_DEFAULT` and the progress bar is gone. Finally, it should assert that the server also holds the default.